When a lead is parsed, its tags get overwritten. The three credit-request fields (denied reason, description and reason) are written over the lead's tags one after another, so the real tags are lost and only the last credit value survives. Each field should keep its own value.

In LeadParser, the lead is filled from leadJson. After setting the tags from "lead_tags", the code calls setLeadTags three more times, reading "credit_request_denied_reason", "credit_request_description" and "credit_request_reason". The comment next to those calls already admits that only the last value remains. So whatever comes back from the server, the lead's tags end up holding the credit request reason, and the denied reason and description are dropped. I plan to send each JSON key to its own setter: setCreditRequestDeniedReason, setCreditRequestDescription and setCreditRequestReason. Then "lead_tags" keeps the tags, and the outdated comment goes away.

The lead model probably lacks those three fields and setters, so I need to check it and add them with getters. Any screen that read the credit reason out of the tags will need a look too. optString gives an empty string for a missing key, and that stays as it is. A test should parse a lead that has distinct values for all four keys and assert that each one lands in its own field, with the tags unchanged.